In FinalBoss's walking logic, a local variable `dir` is declared and assigned the result of the coin flip that decides whether to switch to mode 4, but nothing ever reads it. This is dead code that triggers unused-variable warnings and misleads readers. It should be cleaned up without changing how the boss behaves.

In mode 0 the update logic declares `int dir` at the top of the branch. Its only use is inside the check that runs once `idleTicks` reaches 60, where `(dir = super.random.nextInt(2)) > 0` both stores the roll and compares it. The comparison result is all that matters, and `dir` is never read anywhere else in that block. The name suggests a chosen direction, but direction changes go through `super.getDirection()` and the code that picks a new direction when the way ahead is blocked, so the name is also misleading.

I am dropping the declaration and comparing `super.random.nextInt(2) > 0` directly. I am keeping the call rather than changing the roll, so the random stream is consumed exactly as before and the one-in-two odds stay the same. I still need to search the rest of the branch to confirm nothing else assigns or reads `dir`. Behaviour does not change, so a seeded-random test could pin down that mode switches to 4 on the same ticks as before.